In the file list, company files are supposed to have their link action disabled. Depending on the user's permissions, the link button still ends up enabled for company files. It should stay disabled for them whatever the user's auth allows.

In the non-folder branch of the adapter, the code disables holder.link when flag equals "COMPANY". Only afterwards does it set the file-type icon, enable download, and call showByAuth(holder, auth). showByAuth probably sets the enabled state of the action buttons, link among them, from the permission string. That would overwrite the company restriction, so a user with link permission sees an active link on a company file. Because of the ordering, the earlier disable has no effect whenever auth grants link.

The simplest fix is to apply the company check after showByAuth, so it has the last word. I would rather not thread the flag into showByAuth, because that would tangle permission logic with file origin. Other callers of showByAuth, if there are any, probably need a quick check too. A test should bind a COMPANY-flagged file with auth that allows linking and assert link is disabled. Non-company files should still follow auth.